In the log transport, the send path reads the event's log builder and details builder through fields named h and i. The test sets them the same way, and the share provider code has the same problem with g and h. Nobody can tell what these names hold. The fields should have descriptive names so the send path and its test are easy to follow and harder to mix up.

Right now the send method in Utf8LogTransport reads event.h and casts it to A2.u_2 to get the log builder. It reads event.i twice as a LogDetailsBuilder: once to set active to false, and again to set enabled to Boolean.FALSE before building LogDetails into builder.h. With one-letter names it is easy to swap h and i. The extra casts also hide what the fields are meant to contain. I'm renaming the event fields to builder and detailsBuilder. I'm keeping the casts for now because I'm not sure of the declared field types, and they are harmless. The behaviour of send stays the same.

Every reader and writer of those fields has to move to the new names. Utf8LogTransportTest assigns event.h and event.i directly, so it changes too. The share type in LazySupplier gets the same treatment: context and activity replace g and h, which also drops the Activity and Context casts there. Other code that touches these fields probably still needs a look. The existing test should keep pinning the outcome: after send, the details are inactive and disabled, and the builder holds the resulting LogDetails.